Our hand-written binding classes, ViewCourseSmallClassBinding among them, implement androidx.viewbinding.ViewBinding. That ties them to the AndroidX view-binding artifact only to get a single root accessor. They should rely on the project's own binding-base contract instead, so that dependency can go while callers keep working.

Right now ViewCourseSmallClassBinding imports androidx.viewbinding.ViewBinding and implements it. The only thing that interface contributes is the root accessor: the class holds a non-null LinearLayout rootView, and the icon and three text views are required. The class already imports ViewFinder from app.binding.base, so the project has its own binding base package. The root contract belongs there, in the project's own HasRootView interface. The same swap applies to the other binding classes, whatever their R or R2 source and whether their root is a LinearLayout, RelativeLayout or FrameLayout.

I keep the field and the accessor as they are. I only change the import and the implements clause. Whether getRoot() keeps its signature and @Override depends on what HasRootView declares, so I still need to check that. Callers typed as ViewBinding, or generic helpers bounded by it, also need a look and may have to move to the new type. Compiling is the real check. A small test could confirm getRoot() returns the inflated LinearLayout through the new interface.